In the offers screen's response handling, a local list of posts is created but never used, and the only reason the collections import exists is to support it. This dead code adds lint warnings and confuses readers about where parsed offers end up. Clean it up without changing behaviour.

In AllOffersActivity's response callback, the code hides the loading view, records the current size of items, and then, inside the try block, builds an ArrayList<ExtendedPost> named posts before parsing the JSON into mainObject and pulling the "discount" array from "data". The parsed offers probably go into items, judging by the before count, so posts looks like a leftover that nothing reads. I still need to check the rest of the loop to be sure nothing adds to it or reads it. If it is truly unused, I can delete the declaration. Then the java.util.ArrayList import has no other user in this class, so it goes too. I will let the compiler confirm that.

The same kind of cleanup applies elsewhere. There is an unused String d in SellerAddOfferActivity.onDateSet, and there are unused Calendar instances in both date listeners of OrdersStatisticsActivity. Any Calendar import there may become unused and needs a look. None of this changes behaviour, so the build with no new warnings and the existing offers list rendering as before is the check.